Several comments in this web service helper class misstate what the code does. The retry comment gives the wrong wait for the retry, the history-sync comment says the read flag comes from the fetch, and the network check's doc uses bare type numbers. Readers should be able to trust these comments without rereading Volley or Android internals.

The user request uses DefaultRetryPolicy with NETWORK_TIMEOUT, one retry and a multiplier of 1.0. The comment says the retry "also waits 60 s". In Volley, each retry adds timeout × multiplier to the current timeout, so with 1.0 the retry waits twice the base, about 120 s if NETWORK_TIMEOUT is 60 s. I should confirm NETWORK_TIMEOUT's value. In the history save branch, likeCount is copied from the fetched item, but isRead is hard-coded to true, not taken from the fetch. The comment claims otherwise and should say the row is marked read. isNetworkOnline's doc refers to "type 0 or type 1", which probably match ConnectivityManager's mobile and Wi-Fi constants. Naming those networks is clearer, though I should check the method body to confirm.

I only correct the comments. Whether a 120 s retry or forcing isRead is the right behaviour is a separate question. Nothing runtime changes, so no test is needed.